After the app process restarts, payment calls send empty agent id, agent user and user id in their "agent" block until login runs again, because those values live only in memory. They should fall back to what login last stored, so payments keep working across restarts.

Today AgentCredentials holds a wallet set and an "other" set, both starting as empty strings. Only save fills them, and nothing persists them. Any payment call made before save runs in the current process, such as after a restart with the session still valid, therefore sends blanks. UserSession has the same problem for user, customerId and countryId. Session data already lives in SessionStorage's shared preferences, so I will read from there instead of adding a second store.

I will make both sets nullable. A null set means "not saved yet", and of() then builds Credentials from SessionStorage's stored agent_id, a_user and user_id. SessionStorage is injected, so non-injected readers need a static handle: a companion `current` set in init. If storage is not yet constructed, the fallback gives empty strings, the same as today. The fallback is one set shared by wallet and non-wallet, and it is read from prefs on each call rather than cached, so later writes show up. I still need to check that login actually writes those keys. Tests should cover three cases: unsaved returns the stored values, a saved set takes priority, and no storage yields "".